On tablets, opening a container dialog with the default fixed width (no specific width resource given) can crash or size the dialog wrongly, because the platform's minimum-major dialog width is read as if it were a plain dimension. The dialog, such as the disk sort-type panel, should open at a sensible width, at least half the screen.

In TabletContainerDialogFragment, when params.fixedWidthRes is 0, the width comes from getDimensionPixelSize on android.R.dimen.dialog_min_width_major and is then raised to at least half of displayMetrics.widthPixels. That resource is probably defined as a fraction, such as a percentage of the screen, and not as a dimension. getDimensionPixelSize on a fraction-typed value throws or returns nonsense, so the default-width branch fails on tablets. The null branch (MATCH_PARENT) and the explicit-resource branch are not affected.

I'll read it with getFraction, using widthPixels as both base and parent base, convert to Int, and keep the existing coerceAtLeast of half the screen width. That keeps the current lower bound and resolves the fraction against the real screen width. A Robolectric test with the sw600dp qualifier should open the disk sort switcher and check that the child DialogFragment panel shows and that the "По названию" entry is selected.